The Javadoc comments on the tests in FeedTest start with tracker references such as "J16:", "Issue 35 (4):" and "Issue 53:". These only make sense to someone who knows that numbering. The sentences after them already say what each test checks. I want every one of these prefixes dropped so each comment starts with its plain description. The description text itself should stay as it is, with only a capital letter where the sentence now begins. No test code or behaviour should change. The goal is test documentation that a reader can follow without looking up outside references.

Almost every test in FeedTest has a one-line Javadoc that opens with a label before the real sentence. Some use a short code like "J16", "J17", "J19", "J20" or "J21". Others use "Issue 19 (1, 2)", "Issue 24 (2)", "Issue 42 (6)", "Issue 51" or "Issue 53", and several tests share the same label. After the colon comes a sentence, lowercase except for one that opens with "WriteFeed", that states the behaviour being pinned down, for example that an empty share is refused, or that the 评论/收藏 popup opens again at the next 回复 tap.

The labels point at an external numbering that a reader of this file can't resolve. Once the tracker moves on, the numbers get stale or ambiguous, and the repeated "Issue 53:" on seven tests doesn't tell them apart. Each sentence after the label already carries the meaning, so the label adds nothing a maintainer can use. It also reads as if the test exists for a ticket rather than for a behaviour.

My fix is to delete the prefix and capitalise the first word of what remains. I considered two alternatives. One is moving the references to an @see tag or a trailing note, but that keeps the same unresolvable identifiers. The other is rewording the descriptions to be richer, but that widens the change for no gain, since they are already precise. So the sentences stay word for word apart from that first letter.

A few spots need care. Some comments run over two lines, such as the ones for feedRowAndCommentThreadShowTheirText, uploadedOfficeFileOpensDownloadsAndHasAPreview and mentionsReadAsNamesThatOpenTheProfile. For those I change only the first line and leave the continuation line with its leading asterisk untouched. Chinese terms inside the descriptions, like 回复, 添加进展 and 暂无回复, stay exactly as written. One description begins "Of two pictures", so the capital lands on "Of". Another begins "With the ball on", so it lands on "With". Some tests in the file have comments without labels, or no comment at all. I leave those alone, and I should scan the whole file so I don't miss a prefixed comment outside the sections I'm focused on.

Nothing else needs to change. No annotation, such as @Test, @GraphicsMode or @Config, is touched, and neither are method names, helper methods like reply, detail or thirteenComments, or any assertion. I'm not touching other files either. If other test classes use the same labelling style, that is a separate cleanup.

Since only comments change, no new test is needed. What matters is that the class still compiles and every test in it passes exactly as before. A quick check is to search the file afterwards for "Issue " and for a "J" followed by digits at the start of a Javadoc, and confirm nothing is left.